Several screens contain casts that the Kotlin compiler flags as unnecessary: Serializable and Parcelable casts on intent extras, TextView casts before reading a view's tag, and User casts on the loaded user. They clutter the code and add warnings. They should go, with behaviour left unchanged.

In the shop header item, the chat button casts shop.id and shop.userId to Serializable? before calling putExtra. The existing comment says this is to pick the Serializable overload for a nullable id. Since the ids are probably nullable, Kotlin already resolves to that overload without the cast. I need to confirm their types, because a non-null Long would switch to the primitive overload and change how Chat reads it. The menu click listener casts `it` to TextView only to read `tag`, but tag is defined on View, so the cast does nothing. Once these casts are gone, the Serializable import is unused.

The same cleanup applies elsewhere: the tv cast in ShowShop, the Parcelable cast on the cart address in ShoppingCart, and the User? casts on loadUser().value in QuestionList and QuestionLine, along with their now-unused imports. A test should check that Chat still receives shopId and chatToId intact, including when they are null, and that menTouched still gets the raw, non-lowercased tag.